The focus-circle drawing view has misspelled public fields: the inner radius is called `radious`, and the touch x-coordinate is `toduch_x`, while its partner is correctly `touch_y`. The `mradious` parameter of `setValuesOnCanvas` repeats the error. The band subclass reads and writes these same fields, so the typos spread into it. They make the code harder to read and search, and invite new mistakes. Please give these identifiers their correct spellings throughout, as part of the wider sweep of spelling fixes in the project. Drawing and touch behaviour must not change.

The view keeps two public ints, `radious` and `ratio`, and four public floats, `preX`, `preY`, `toduch_x` and `touch_y`. `radious` is the inner circle's radius. It sets the blur softness in `loadBitmapForFocusEffectForSeek` (`br = big_radius - radious`). It is drawn as the solid circle in `onDraw`. In `onTouchEvent` it helps decide whether a press grabs the outer ring. It bounds how far `big_radius` may shrink (more than `radious + 30`), and it is reassigned when the inner circle is dragged. `toduch_x` holds the latest touch x. It is compared against zero, copied into `preX`, and used to work out `xDist`. Nothing is wrong with the logic. The names are simply misspelled, and `toduch_x` sitting beside `touch_y` makes the pair look like two unrelated things.

I will rename `radious` to `radius`, `toduch_x` to `touch_x`, and the `setValuesOnCanvas` parameter `mradious` to `mradius`. This is a pure rename. Every comparison, constant and ordering stays as it is: the 25 px centre grab, the 10 dp tolerances, the 30 px minimum gap, and the one-event lag where the previous touch becomes the centre. I am not touching other oddities in the file, such as `btdistance`, `blrmaskBitmp` or `paint_Temp`. That keeps this step small and easy to review.

The rename also needs to happen in the other spelling fixes going in alongside. There is another way to do it: add correctly spelled fields and keep the old ones as aliases. I am rejecting that, because two names for one mutable int would quickly drift apart. Nothing about the fields suggests any outside contract that would need the old names kept.

Both fields are public, and the band subclass uses them directly. Its `loadBitmapForFocusEffectForSeek`, `drawBand`, `onDraw` and `onTouchEvent` all read `radious` or `toduch_x`, so they have to change in the same step or the build breaks. The class comment there also mentions `radious` and needs updating. Beyond that subclass, I still need to search the project for any other references to `radious` or `toduch_x`, for example in the activity that calls `setValuesOnCanvas` or sets up the view. Renaming the parameter does not affect callers, because Java calls by position. Anything that looks fields up by name through reflection would break silently, so the search should include string literals too.

Before renaming, I have to make sure that neither `radius` nor `touch_x` already exists in this class, its subclass, or anything they inherit from `View`. Otherwise the rename could shadow or collide with an existing name. `blurRadius` is only a parameter and does not clash. Related renames in the same sweep include `thumbnails1`, `withhoutwatermark`, `phototUri`, `OPEN_HELP_ACITIVITY` and the public method `remove_watermork_dialog`. The method name needs the same caller check, including any layout XML that binds click handlers by method name.

A test should fix the behaviour, not the names. After `setValuesOnCanvas(r, …)`, `radius` should equal r and `big_radius` should be r + 30. A down event near the centre should set `flag` and move `preX`/`preY` to the touch. Dragging the outer ring should be rejected when the distance is not more than `radius + 30`. The band view should draw its solid lines at `y ± radius`. Above all, the whole project has to compile with no remaining references to the old spellings.